When starting a voice recording fails partway through setup, for example because the microphone is busy or prepare throws, the MediaRecorder that was created is never released. It holds native resources and the mic until garbage collection. Failed starts should clean up after themselves and still report the error to the caller.

Right now the start method creates a MediaRecorder and calls setAudioSource, setOutputFormat, setAudioEncoder, setOutputFile, prepare and start one after another. Only after all of them succeed does it assign the instance to the recorder field. prepare can throw IOException, and the others can throw IllegalStateException or other RuntimeExceptions. If any of them throws, the local instance is dropped without release(). Nothing else holds a reference to it, so stop or cleanup code can never reach it. The native recorder and probably the audio input stay held, and later attempts may keep failing.

I'll wrap the configuration and start sequence in a try block. On IOException or RuntimeException I call r.release() and rethrow the same exception, so the caller's contract is unchanged. Assigning the recorder field first and cleaning up through it would be worse, because the field would briefly point at a broken instance. The assignment to recorder and startedAt stays after the block, so on failure the recorder field and startedAt are not touched. A test should make prepare or start throw and check that release is called, that the original exception comes out, and that recorder is still unset.